The data-binding classes get their click callback from a top-level `callback.OnClickListener` class. That class sits outside the app's package tree and its name is easily confused with Android's own `OnClickListener`. The bindings should use the app-namespaced position-click callback, so listener wiring is consistent and unambiguous across the UI.

SettingsSwitchGroupBinding implements `callback.OnClickListener.Listener` and builds `mCallback24` as `new OnClickListener(this, 1)`, passing itself as the listener plus an integer id that the click dispatch probably uses to tell callbacks apart. ProviderItemBinding follows the same pattern with ids 1 and 2 for its two callbacks. The trouble is the class itself. A bare `callback` package is odd beside `app.ui.binding`, and the simple name `OnClickListener` collides with `View.OnClickListener`, which invites wrong imports.

I am switching each binding to `app.callback.OnPositionClickCallback`: its `Listener` interface goes on the `implements` clause, and the constructor calls keep the same `(this, id)` shape and the same ids. Rather than aliasing or leaving the old class in place, I am changing every binding at once, and I still need to check for other users of the old import. The listener method the bindings implement probably keeps the same signature, but that needs a look. A test should confirm that a tap on the container dispatches with id 1, and that the provider row's two callbacks keep ids 1 and 2.